Toast and other UI code build their modifiers through single-letter helpers such as `a.g` and `a.b`. Readers cannot tell from these names what each call does. The calls should read as padding, background, fillMaxWidth and similar, with behaviour left as it is.

ToastContent builds its pill modifier by clipping the companion modifier to a circle. It then applies a surface-coloured background with the rectangle shape and adds 20/12 padding, but it does this through `androidx.compose.foundation.layout.a.g` and `androidx.compose.foundation.a.b`. Nothing in those names says "padding" or "background". The same helpers appear in ComposeIcons for progressBar, primaryButton and controlButton, and EpisodeListContent uses `layout.c.c` and `layout.b.a`. The foundation helpers are being regrouped under readable names like `FoundationModifiers.background`, `PaddingKt.padding`, `SizeKt` and `BoxScopeInstance.INSTANCE`. So this call site has to point at those names, or it will stop resolving.

I'm only changing the names. The argument order stays the same: the clipped modifier, then colour and shape, then the two padding values. The `background(Modifier, long, OutlineShape)` overload passes a null brush, so the fill should come out as before. A test should check that the toast still renders the message text, with the surface background clipped to a circle and 20/12 padding. Any remaining callers of the old single-letter names probably still need a look.